Several activities store a value in a single-use local variable, such as the newline-stripped Base64 answer string in the risk assessment submit path, and then pass it on at once. This adds noise. The variables should be inlined with no change in what is sent or displayed.

In the risk assessment activity, the answer object is serialized with Gson, turned into bytes, and Base64-encoded through EncryptManager.encryptBASE64. The result is then stripped of newlines with replaceAll("\\n", ""), and that stripped string is kept in a local named replace. Its only use is as the value of the "qnoandanswer" param, so the name adds nothing. I'll inline the replaceAll call into the OkHttpHelper.Param constructor. The regex stays exactly the same, so the encoded payload is unchanged. I'll keep the encryptBASE64 local, because it names a real step in the process. The hasLastAnswer branch that adds "minriskquestioncont" stays as it is.

The same cleanup goes into the other activities, where locals like str, s, bde and temp are each used once. In the bank card switch, switching directly on chooseBankNo behaves the same as switching on its copy. There is no behaviour change, so no new test is needed. A check that the "qnoandanswer" value still contains no newlines would pin the behaviour down.